Some of the older screens expect the title-bar base activity to expose its title bar as `titleBar` and to take their layout from `getLayoutId()`. Today the base only offers `mTitleBar` and an abstract `getContentView()`, so those screens don't compile against it. The base should accept both styles, so these screens can move in as they are and the existing subclasses stay untouched.

Right now `init()` looks up the title bar into `mTitleBar` and inflates the layout from the abstract `getContentView()` into `content_fl`. Screens written against another convention reference a `titleBar` field and override `getLayoutId()`, so they won't build here. I don't want to rename `mTitleBar` or change `getContentView()`, because current subclasses depend on both. Instead I'll add a second protected field, `titleBar`, and assign it the same TitleBar instance in `init()`. I'll also make `getContentView()` concrete, delegating to a new overridable `getLayoutId()` that returns 0 by default. Either override then works.

One edge case: a subclass that overrides neither method now compiles and ends up inflating resource 0, which probably fails at runtime rather than compile time. That trade-off should be noted. `initTitleBar()` stays abstract.

Tests should pin down two things. First, a subclass overriding only `getLayoutId()` gets its layout inside `content_fl`. Second, `titleBar` and `mTitleBar` refer to the same view after `init()`.